When a sheet offers its two choices, nothing renders: the branch that shows them calls a function on the t_2 object in package G5 that has no body yet. Bring that path to life. The sheet should show both texts as full-width tappable rows, each running its own action when tapped, in the app's dark text colour and the theme's large body style.

The sheet's two-choice body, branch 1 of ComposeSlotLambda, calls G5.t_2.p. It passes a null modifier, the first text, the second text, the first action, the second action, the composer and 0 for changed. Today t_2 only has k, which forwards to ScreenFrame.screenFrame, so p has to exist before that branch can run. The neighbouring forwarders hand off to a real helper, and I can't find an existing helper for this block, so I write p's body from how its caller uses it. I wrap it in app.compose.runComposable with the composer and changed.

Both texts and both actions are nullable. A missing text shows as empty, and a missing action makes its row a no-op tap rather than a crash. When the modifier is null, the Column falls back to a plain Modifier. Each row is a material3 Text that is fillMaxWidth, clickable and padded 16.dp, using appColors.textDark and bodyLarge. I put clickable before padding so the whole padded area takes the tap.

The same effort also needs a.a_2.h for branch 2, the t_2 scope alias in n0, and N9.s_2. A test should check that tapping each row calls only its own action, and that null texts or actions neither throw nor render wrongly.